Several Android framework values in the codebase are written as bare numbers: API level 11 in version checks and @TargetApi annotations, a service start mode, Toast durations, a shadow colour. These are hard to read and need comments to explain them. Replace them with the framework's named constants so the intent is clear in the code itself and no behaviour changes.

In BioActivity, the guard around initClipText() and setShadows(close) compares Build.VERSION.SDK_INT against a literal 11. The @TargetApi(11) annotations on setShadows, initClipText and the inner ClipBoardText listener class also use the literal. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value and says what it means. I keep the >= comparison exactly as it is, so devices below 11 still skip the clipboard listener and layer-type setup, and the share path still sends the bio text. The annotation takes a compile-time constant, so the named value works there as well.

Other files follow the same pattern. LyricsActivity has the same version guard, and its shadow colour 0xff000000 becomes Color.BLACK, which needs a new import. PlayerService's return value 2 becomes START_NOT_STICKY. In MenuActivity, the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Comments that only decoded the numbers go away. Nothing here should change at runtime, so existing tests should pass unchanged. It is probably worth a quick check that the clipboard sharing behaviour is still gated at API 11.